In ImageUtils, the method that copies an image from a content URI into a file under /sdcard/zxb can leave its file streams open. If anything fails partway (reading the URI, decoding, compressing), the exception is caught and logged, but the input and output streams are never closed. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream on savePath and a FileInputStream from cr.openInputStream inside the try block. It closes each stream explicitly only on the happy path: fis right after readBytes, and fos near the end. Any exception before those close calls jumps to the catch, which only prints the stack trace, so the streams stay open. The cast to FileInputStream can also throw, and by then fos is already open. I'll move both declarations above the try and initialise them to null, then close them in a finally through a small null-checking helper that swallows IOException. I'm choosing this over try-with-resources because the existing flow closes fis mid-method and assigns the streams inside the try. Restructuring the body around resource blocks would touch more code than needed.

Closing twice is harmless: the explicit closes on the success path stay, and the finally closes again. FileInputStream and FileOutputStream tolerate a second close. The null check covers failures that happen before a stream is assigned. A test should force a failure after fos opens, for example with a bad URI, and confirm that the method still returns resultFile without throwing and that the stream ends up closed.